Activities across the app reach the same shared UI helpers through different old packages. These include the theme type, the status-bar helper and the dp-to-pixel conversion. The theme's dark check is also spelled differently from place to place. The basal temperature list screen still points at the old locations, so it no longer compiles against the consolidated theme and UI helper modules. It should use the shared ones like the other screens, with unchanged behaviour: same theme choice and same status bar appearance.

The basal temperature list activity imports AppTheme from apptheme, setStatusBarLight from common and dpToPxInt from viewext. It calls theme.isDark() both when it sets the status bar in onCreate and in its getThemeResId extension. The shared code now lives in onboarding7.AppTheme, app.ui.setStatusBarLight and app.ui.helpers.dpToPxInt. AppTheme exposes isDark as a property, not a function. Sibling activities such as the backup, stories and reminder screens are being moved the same way. This file has to follow, or it breaks.

The fix is to repoint those three imports and change isDark() to isDark at both call sites. I could keep shims in the old packages, but that would keep the split alive, which is what the move is meant to end. In the other screens, setStatusBarLight is now called without the activity argument. This file already calls it that way, so only the import moves. The old dpToPxInt call shapes in this file still need a look, since the other screens now use the Int extension form. The remaining viewext imports, fadeIn, fadeInDefault and fadeOutDefault, stay as they are for now. The when on isDark is still exhaustive over false and true.

Other files are moving in the same sweep. What matters is behaviour. A test, or at least a manual check, should confirm two things. A dark theme picks WomanCalendar_Theme_OriginDark and a light theme picks OriginLight. The status bar icons are light exactly when the theme is dark.